When a card has more than one token in the list, the token-list callback fires once per token. A single lookup can therefore report the card as both active and inactive, and the caller sees contradictory state. The card should be reported exactly once per lookup: active if any of its tokens is active, inactive otherwise.

Right now `TokenListCallback` loops over `tokens` and calls `onTokenActive` or `onTokenInactive` inside each branch of the `when` on `tokenState`. With several tokens, the caller gets a sequence of callbacks whose final result depends on token order. I want one verdict per card. So I compute `active = tokens.any { it.tokenState == TOKEN_STATE_ACTIVE }` up front and invoke exactly one callback after the loop finishes. I keep the loop because it still has side effects that must run for every token. The `NEEDS_IDENTITY_VERIFICATION` branch stores `issuerTokenId` on the manager, the `else` branch reads the status code, and each token is logged. Only the invocations move out of the loop.

The empty-list path stays as it is: it still calls `onTokenInactive` directly, and failures still go only to `onTokenError`. One edge case: if a card has a token needing identity verification alongside an active one, the manager still records that token's ID, but the card is reported active. Tests should check that mixed token states produce exactly one `onTokenActive` call and no inactive call. They should check that all non-active states produce exactly one `onTokenInactive` call, and that `issuerTokenId` is still set.